The multi-goods comment submission on the goods evaluation screen is hard to follow. Each item's goods ID, comment text, star score and order number pass through activity-wide fields named aString, bString, cString and dString, which say nothing about what they hold. There is also a leftover runnable that reads those shared fields whenever it happens to run. I want each item's values kept local to that item's submission and given names that say what they are, with no dead path left behind. The request sent for each item must stay exactly the same.

Today the evaluation loop logs each item and then copies goodsId[i], a[i], b[i] and c[i] into the instance fields aString, bString, cString and dString. It immediately copies those into the final locals fa, fb, fc and fd, and those locals are what the worker thread's run() passes to getPostResultMore. The fields do no real work, because the thread already captures the finals. Keeping them only adds shared mutable state that the next loop iteration overwrites. bString also carries a "服务星级" (service star) comment while it actually holds the comment text, so the existing documentation is misleading.

The field runnableMore is the one place that reads the fields directly at run time. If anything started it, it would submit whatever values the loop last wrote, not the values of the item it was meant for. I need to search the project for references to runnableMore and to the four fields before removing them. I expect only the pieces in this class, but that has to be confirmed, not assumed. If some caller does exist, it has to be moved to the per-item capture rather than left behind.

The simplest fix is the one the code already half uses. I will declare final locals inside the loop body straight from the arrays and drop the intermediate fields. I considered keeping the fields and only renaming them, but that keeps the cross-iteration sharing that makes the flow confusing. I also considered passing an index into a shared runnable, which would reintroduce reading shared arrays later. Locals captured by the anonymous Runnable are the clearest choice. I'll name them by meaning: formId for the goods ID (it is sent as form_id), goodsComment, goodsScore and goodsOrderId.

getPostResultMore's parameters currently shadow the field names aString through dString. Once the fields are gone, the parameters should carry the same meaningful names, so the method reads cleanly where it builds the BasicNameValuePair list and logs "更多参数". The parameter keys, the "form" value of "2", the use of user_id and timestamp, and the order of values in the log line all stay as they are. The thread2 null check and the single-item runnable path that calls getPostResult are outside this cleanup and keep their current behaviour.

A test should pin down that submitting several goods produces requests whose form_id, comments, score and order_id come from the same array index for each item. Values from a later iteration must never leak into an earlier item's request. The request keys and the "form" value must also match what is sent today, so the server sees no difference.